The device tests each build their simulated device in a different way. Framed private-service devices use one factory. Standard GATT-service devices are built with a hand-assembled 128-bit UUID. Identification comes in two differently named flavours. Scale and oximeter tests reach into the manager's private map by reflection to plant firmware and hardware details. This makes every new test a copy-paste exercise, and it ties the tests to the manager's internals. I want one consistent way to stand up a played device over BLE for a given MAC and service, identify it, and supply device information. Existing test behaviour should stay the same.

Today the test double lives in the control package, and callers reach it in three ways. PlayedDevice.framed takes a private service UUID. The constructor takes "0000xxxx" + BASE plus characteristic short ids. Then there are identify and identifyNative. The oximeter and scale tests also go through iHealthDevicesManager's private macIdps field by reflection to install an IDPS with firmware and hardware versions, and they check device.written.size() directly. Every test therefore knows about transport framing, UUID expansion and manager internals.

I'm moving PlayedDevice into the manager package, which is probably so it can seed the manager's state without reflection. I'm also giving it a single entry point, overBle(MAC, service, characteristics...). It accepts either a full private UUID or a short standard one such as "1808" or "1809". It can also take a vendor-specific short id like "ffb0". Identification becomes identify(type, flag), where the boolean separates the existing two paths. identify(0xA2, true) replaces identify(0xA2), and identify(0xAC, false) replaces identifyNative. Keeping one method with a flag is simpler than two near-identical names, and it makes each call site say which path it takes. The reflective IDPS setup becomes device.idps(...). The written-list check becomes hasCommand(), so tests no longer depend on how writes are stored.

In this glucose test file the work is mechanical. It imports PlayedDevice and MAC from the manager package. The BG1A, BG1S and BG5S framed devices switch to overBle with identify(0xA2, true). The CBG device switches to overBle(MAC, "1808", ...). The thermometer, oximeter and scale tests need the same treatment, and ScaleJobsTest's deviceInformation helper goes away. There are further test files I still need to check for old-style construction.

The expansion of short ids is the edge case to watch. "1808" must still become the same 128-bit UUID that "00001808" + BASE produced. A full UUID must pass through untouched. Otherwise the controls' characteristic lookups fail silently. The tests should still pin down the same things as before: the exact command bytes, the JSON results, the "connected" event, and, for PO3 on firmware 3.0.5, the 403 "Unsupported" error with no command written.